When an item variant is picked in the purchase form, the new line is built separately from the form's own row creation. Its supplier handling and return type therefore differ from the form's. A picked variant should produce the same kind of row the form creates, carrying the form's supplier choice.

Right now newLine builds a PickerVariantState numbered by lines.size(). It activates the offer on it when an offer is given, writes the variant's id into selectedVariantId, and closes the colour picker by setting it to -1. The allowNewColor flag is only passed along for the caller. The form now keeps its supplier as supplierId, either a listed supplier's id or a typed new one. Rows should come from VariantRowFactory.createRow, which takes that supplier state along with the offer. Keeping a hand-built copy here would let the two paths drift apart.

So newLine will delegate to createRow, passing allowNewColor, lines, the picker, supplierId, the variant and the offer. It will return a PickerRow and still close the picker with -1. The parameter changes from selectedVariantId to supplierId, so every caller has to pass the form's supplierId and accept a PickerRow. That includes FinanceLambda 4, and it still needs a look. Whether a PickerRow fits the form's list, which is still typed as PickerVariantState, also needs a look. A test should check three things: a picked variant yields the factory's row, the picker state ends at -1, and an offer fills the supplier, unit and price when present but leaves them alone when it is null.